Button wiring across the applets goes through an oddly named `addListener2`, and sticky buttons use `setSelected2`. These suffixed names read like leftovers and make the button API confusing to use and search. Callers should register listeners and set selection through the plain names `addListener` and `setSelected`, with the same behaviour as now.

In TossPanel the Start, Resume, Pause and Clear buttons each register the panel through `addListener2(this)`. The same call shows up in HamletApplet, BoxModelApplet, WhammyApplet, PinwheelApplet and the other applets, and KochApplet also calls `setSelected2` on its sticky start and pause buttons. The "2" suffix is unclear and adds nothing for callers. I want every call site to use the plain names. The button classes probably need their methods renamed or given unsuffixed forms, and I still need to check them for an existing `addListener` or `setSelected` with a different signature that could collide or resolve differently.

In this file the fix is just the four listener registrations. Bounds, fonts, availability and visibility stay as they are, so the layout and the Resume-over-Start stacking do not move. The rename has to land in every caller at the same time, or the build breaks where an old name remains. So I will search the whole project rather than rely on the files I have open.

A test should check that pressing Start, Pause, Resume and Clear still reaches the panel's button handler. For KochApplet, it should check that `setSelected(false)` still pops the sticky buttons up.